The descriptor that restores or edits a resource document writes straight into that document's fields: the host API flags, the requested resource, the primary and secondary endpoints, and the host API lists. As a result those fields cannot be hidden inside the document. The document should own its state so the fields can be made private. Every option code must keep behaving exactly as it does today.

In ChangeContext, setBooleanField, setObjectField and setListField each switch on an option code and assign to fields of ResourceDocument directly. For 4629 and 4630 the entity is cast through AudioOutputPrefs to EndpointItem. These writes are why the fields stay visible, and ResourceDocument itself reads requestedResource, primaryEndpoint and secondaryEndpoint raw in places like refreshFlag and onPrimaryChanged. I want each write to go through a method on the document that only stores the value. I will not use the existing public setters. The comment notes that this path deliberately skips the setter that setBoolean uses, and those setters probably trigger applyState or other side effects, which a raw restore should not.

The (AudioOutputPrefs) cast stays in the descriptor, so an entity of the wrong type still throws ClassCastException before the document is touched. The narrowing to EndpointItem probably moves into the document. Lists should still be stored by reference, not copied. The document's own reads also need to switch to accessors, which means getPrimary in place of requestedResource, plus getters for the current endpoints. Other callers of these fields still need a look. A test should set each option code and check that the stored value comes back unchanged, that no setter side effect fires, and that a wrong-typed endpoint still throws.